The dispatcher classes implement the project's own callback interfaces from the functions package (Producer, BooleanCallback and similar), but the code they interoperate with expects Kotlin's standard function types. Passing these objects across that boundary therefore does not type-check, and the casts inside them do not match. The goal is for every dispatcher to speak Kotlin's standard function types so they interoperate directly.

SwitchedInvoker implements Producer, and its invoke() switches on kind. Kind 0 casts third to Producer for AliyunAuthPageConfigurator.attachAuthPage. Kind 1 casts third to BooleanCallback for AliyunOneClickTokenProvider.tryMarkAttempt. Kind 2 goes to WidgetConfigActivity.pickEntry and does not touch either interface. As long as the callees, and the other dispatchers such as CameraTaskSupplier, SwitchedCallback and SwitchedTokenRunnable, trade in the homegrown interfaces, nothing lines up with Kotlin lambdas.

I am replacing Producer with Function0<Object> and BooleanCallback with Function1 in every file together. I am not writing adapters, because wrappers would just double the indirection. invoke() keeps its Object return, so the override still fits Function0. The casts stay raw (Function0, Function1), matching the style already used in the other dispatchers. Because these are runtime casts, a mismatch only shows up when invoke runs. The static targets therefore need their parameter types changed in the same sweep. tryMarkAttempt, attachAuthPage, postToken and the similar methods probably all need a look. A test should build each kind with a Kotlin lambda and confirm that invoke reaches the right callee without a ClassCastException.